In a group opened from the navigation drawer, choosing a category from the category chip's bottom sheet does not narrow the task list. Only tasks in the chosen category should remain visible, as the filter promises. The member pickers must still get the group's members.

Right now `loadGroupTasks` and `fetchUserDetails` write the fetched group member list into `selectedFilterLiveData`. That LiveData therefore holds members rather than filter state. Whenever a group loads, its members overwrite whatever filter is selected. The list screen can't treat that LiveData as the filter, because it also receives the member list. The members, invites and add-members sheets read the member list back through `getSelectedFilterSource()`. I'm moving the member list into `ownerIdLiveData` in both places so `selectedFilterLiveData` holds only filter state. The screen can then observe it, and the category result can go through `applyFilter`.

The sheets have to switch to `getGroupTasksSource()`. I still need to confirm that accessor returns `ownerIdLiveData`. Its type must also accept the member list, since the callers cast the value to `List<Glist>`. I'll also check for any other reader of `selectedFilterLiveData` that still expects members. The category sheet must post its result to the previous back-stack entry, the task list, not to itself.

A test should create a group with two tasks in different categories and open the group from the drawer. It should pick one category from the chip's sheet and assert that the other category's task disappears from the list.